Every item element in the mod exposes its registered Item through a static field called `block`. That name is misleading and easy to mix up with real block holders. Each item holder should be reachable under a name that says it holds an item, and callers should be updated to match.

ItemSilverPickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("werewolves:silver_pickaxe")`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The field holds an Item, yet it is named like a block. Anyone reading `ItemSilverPickaxe.block` elsewhere could easily assume it is a Block. I'll rename it to `item`. The ObjectHolder id and the model location stay as they are, so registration and rendering do not change.

A rename in one class would leave the item classes inconsistent, so I'm doing the same to the sword, shovel, hoe, mortar and pestle, twisted fur, twisted fur real, true twisted werewolf claw and wolfsbane flower. That includes the `OreDictionary.registerOre` call for wolfsbane. Every outside reference to `.block` on these classes also has to change. That includes the tests, and probably procedures and recipes, which I still need to search for. The existing tests should keep passing, reading `ItemSilverPickaxe.item` and the others and checking the same materials and stats.